On the debate comment thread screen, liking the top (header) comment does not update the header. The like count and heart icon there keep their old values even though the like is saved. The header should show the new count and the pressed icon right away, the same as reply rows do.

In DebateCommentActivity, a successful praise response shows "点赞成功", increments beans.praise_num, sets beans.is_praise to 0, and calls commentAdapter.notifyDataSetChanged(). That refreshes the list rows. The header comment, though, is drawn by setHeadData from the thread's own bean, `data`, and is not part of the adapter. So when the praised bean is the header comment, the model changes but nothing redraws tv_zan_count or iv_zan in the header. The fix is to call setHeadData(beans) when beans is the same object as data. An identity check seems right here, because the header's like handler probably passes data itself. I still need to confirm that setHeadData only redraws views and has no side effects worth worrying about.

The test extends the existing DebateTest flow. After the reply-row like, it reads the header's current count, taps iv_zan, and waits for the count to go up by one. It then checks that the drawable is ic_zan_p and that the server stored a discuss_comment praise for target 1 by user 1.